The high-low gallery still takes the old chart renderer type in its gallery entry points and private helpers, while the gallery contract and the other galleries, such as bubble and curve, are moving to a shared paint state. Until it follows, the high-low gallery no longer matches the interface it implements and the build breaks. It should build its logical items, create gallery values and adjust items against the shared paint state. For any given chart, including rotated 3D views, it must draw exactly what it draws today.

Today createGalleryValue, buildLogicalItems and both adjustItem overloads take a ChartRenderer. In buildLogicalItems I call renderer.engine3D.transformVector twice, once with (0, -100, 0) and once with (-100, 0, 0). Both calls write into the same Point3D, and I keep only the boolean results, upPlanned and invertedPlanned. Those flags decide which series supplies each edge of a group. The vector itself is thrown away. Series are grouped in threes when the first series has gallery type 9 and in fours otherwise, and any trailing partial group is never drawn.

The gallery methods are moving to a shared paint state across the package: Bubble and Curve now take the new type in createGalleryValue, buildLogicalItems and their helpers. Because buildLogicalItems and createGalleryValue implement that contract, this class has to take the same parameter type or it stops compiling. The new type exposes engine3D as an IEngine3D, and Curve already calls hitTestPoint on it with the same argument shape: three ints and a Point3D out-parameter, returning a boolean. So I replace transformVector with hitTestPoint here and leave the arguments and how the two flags are used exactly as they are.

I could keep ChartRenderer internally and cast, or wrap the paint state in an adapter just for this gallery. Neither helps. The public signatures have to change anyway to match the interface, and the private adjustItem overloads only pass the object through. A second type in the same file would just be confusing. Changing the import and every parameter type in one go is the smallest consistent move. I should also check that each member this class reads from the renderer still exists under the same name on the paint state, for example the frame and point range fields and the item style helpers. Probably they do, because the new type declares fields such as frameCount, zOrder, depth, engineMode, lastX and pointStep, but I haven't confirmed every use.

The edge cases are mostly about keeping behaviour identical. The returned flags must mean the same thing as before, or the upper and lower edges will swap in rotated 3D views. An end marker in any series of a group must still end the whole group, and hidden points must still be skipped. In the first adjustItem, widths below 3 must still become 0. The second overload must still shift by a third of the width, with the middle third copied one below the bottom. Type 3 in createGalleryValue still depends on setAmbient having been called first, and I'm not touching that.

A test should render a four-series high-low chart and a type-9 three-series one in 2D and in a few 3D rotations, and check that the edge assignment matches the current output. It should include a trailing partial group and an end marker in the middle of a group. It should also use the documented example for the first adjustItem: left 10, width 30, pointCount 6 gives left 20, width 10, order +2, pointCount 2.